Adapters and fragments across the app still wrap every findViewById lookup in an explicit cast such as (TextView) or (ListView). The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and row binding and list behaviour must stay exactly as they are.

In getView of RaportSyncInregistrariAdapter, the inflated item_sync_inregistrari row fills four ViewHolder fields: idInregistrare, idAparat, dataInregistrare and idServer. Each one is looked up with an explicit (TextView) cast on findViewById. Since the generic findViewById signature arrived with API 26 and the matching support libraries, the return type is inferred from the assignment target, so these casts do nothing. Lint probably flags them as redundant. I remove the casts and leave the ids, the inflate call and setTag untouched.

The one edge case is inference. It only works because the target is a typed field. Where a result goes into an untyped context, such as an argument or a chained call, the cast has to stay. The cast on getTag in the recycle branch also stays, because getTag returns Object. The same cleanup applies to the other report adapters and to fragments like TabFragmentMentenante, and I still need to check the compileSdk and any remaining call sites before calling it complete. Behaviour does not change, so a compile plus the existing list-rendering checks is enough.